The disk usage screen opens directory listings through the world and dimension folders and never closes them. Each time it is refreshed or reopened, it leaves open directory handles behind until garbage collection gets to them, if it ever does. On long sessions, or on platforms with tight handle limits, this can exhaust file descriptors. On Windows it can also keep folders locked so they cannot be deleted or renamed while the game is running. Every directory listing in the disk tracker should release its handle as soon as it has been iterated, with the listing results unchanged.

DiskTracker walks directories in three places. The dimension lister goes through basePath, where the layout is dimensions/<namespace>/<path>, and builds a NamedEntry for every second-level folder, labelled with a translated dimension key. The world folder lister puts each child into a NamedEntry, giving known dimension folders a translated name and any other entry a pascal-cased literal name. A third helper just collects the child paths into a list. All three iterate straight over Files.newDirectoryStream(...) inside a for-each and never keep a reference to the stream, so nothing closes it. DirectoryStream holds an open OS handle until close is called, so each of these calls leaks one handle. The nested loop in the dimension lister leaks one handle per namespace folder on top of the outer one.

The fix is to bind each stream to a local in try-with-resources and iterate inside that block. I'm choosing this over switching to Files.list, which returns a Stream that also has to be closed. That would only swap one closeable for another and would change the iteration style, while try-with-resources keeps the existing loop bodies word for word. For the nested case, the inner stream gets its own try block inside the outer loop, so each namespace's stream closes before the next namespace opens. If the inner listing throws, both streams still close on the way out.

The error behaviour stays the same. These methods already let IOException propagate, and try-with-resources only adds the close, with a close failure attached as suppressed when the loop has already thrown and thrown on its own otherwise. The early return in the world lister when the path does not exist comes before any stream is opened, so it stays as is. Entry order and contents do not change because the loop bodies are untouched. No caller needs to change, since the signatures and return values are identical.

A test should pin down that the dimension lister returns one entry per namespace/path pair with the right dimension key. It should also check that the world lister and the plain path lister return every child. A leak check could call them many times against a temp directory, then delete that directory on Windows or count open descriptors. That would confirm no handle stays open after each method returns.